When a reader opens another travel from inside the travel details screen, the share, like and collect actions still point at the first travel. Each reload also starts another read-report timer without stopping the one already running, so old timers can still fire. The catalog list is changed from the web page's JavaScript thread while the dialog may be using it on the UI thread. After leaving the screen and coming back, the embedded web page may stay frozen. The screen should follow whichever travel is showing, report reads once per load, and keep the web page running after a return.

The share, like and collect URLs are built once during setup by appending to sbShareUrl, sbLikeUrl and sbCollectUrl with footPrintDetailsId. The comment there says plainly that nothing clears them and that they must run only once. The method that switches travels assigns travelsId to footPrintDetailsId, scrolls to the top and calls requestData, but it never touches those builders. So after a switch, share, like and collect still use the old id. I'll move the URL building into its own function that first empties the three builders with StringUtil.clearString and then appends again. Setup calls it, and so does the switch method, after the id is assigned and before requestData. Appending without clearing would glue two URLs together, so the clear has to come first.

requestRead puts a new 20 s Observable.timer into disposable and does not dispose the old one. Every requestData starts a fresh timer, so after a switch the earlier timer is still live and can send postRed as well. Calling cancelRequestRead at the top of requestRead fixes this and uses the existing dispose path. The behaviour of leaving the screen before the delay ends stays as it is, because that disposal is still there.

getCatalog runs on the JavaScript thread. It clears catalogBeans and fills it there, and only the catalogDialog.setData call is posted to the UI thread. That leaves the list changing while the dialog may be reading it. I'll parse into a local list on the calling thread and do the clear-and-addAll inside runOnUiThread. The parsing stays off the UI thread, but the shared list is only changed on the UI thread. An empty titleArr must still skip the replacement, so the dialog shows the previous list, and the same isEmpty check has to guard the swap. A non-array JSON still makes getAsJsonArray throw, as the comment says. That behaviour does not change.

For the web view, the screen probably pauses it or its timers when it goes to the background. The onPause side still needs a look. Nothing resumes it now, so I'll add onResume that calls web_view.onResume and web_view.resumeTimers after super. resumeTimers is global for all web views, so calling it when nothing was paused does no harm.

Tests should cover these cases. After switching to a second travel id, all three URLs should contain only the new id, once. Two requestData calls in a row should give one postRed after 20 s, not two. An empty catalog string should leave the earlier list in the dialog. A valid array should replace it, and the list should only change on the main thread. The web page should run again after the screen goes to the background and comes back.